The receiver scope for bottom-bar slot content is named `BarScope3`. That name is unclear and says nothing about what the type is for. It should read as the bottom bar's scope, so call sites in onboarding and other feature screens are easier to understand. Their behavior must not change.

PageIndicatorItems is a Function3 whose invoke casts its first argument to `BarScope3`, casts the second to a Composer and reads the third as an int. It then calls `getClass()` on the scope before drawing the bottom-bar content via `BottomBarKt`. The scope type lives in `com.galtaria.app.common.compose.component.bar` beside `BottomBarKt`, and the numeric suffix hides its role. I plan to rename the type to `BottomBarScope` in the same package. That makes it clear this lambda fills a bottom bar.

Only the type reference changes here: the import and the cast. I am leaving the local variable name `barScope3` alone to keep the edit small, even though it now reads oddly. The declaration itself has to be renamed, and so does every consumer. Those include close account, smart cash, loyalty reward, autoinvest, thematics terms, send crypto network selection and trade lambdas, and there are probably more I still need to find. No behavior should change, so the useful check is that the project compiles and the existing bottom-bar screens still render the same.